In the gallery activity, the field named `layoutType` actually holds the RecyclerView's layout manager. The integer that picks between the vertical list and the grid is called `layoutType2`. Anyone reading the grid setup or the spacing logic is misled about which field is which. Each field should have a name that says what it holds, with no change in behaviour.

Right now `layoutType` is declared as a `RecyclerView.LayoutManager`. The setup code assigns it a `LinearLayoutManager` or a `GridLayoutManager` and passes it to `setLayoutManager`. The `int` choice, defaulting to `GRID_LAYOUT`, lives in `layoutType2`. It drives two switches: one builds the manager and the other adds `SpacingItemDecoration` only for the grid. The "2" suffix and the mismatch between name and type are the whole problem. This belongs with the other naming cleanups going on alongside it, such as `getState` becoming `getActionTiming`, `appHelper` becoming `adPolicy`, and `metadataHelper` becoming `imageCache`.

I rename the manager field to `layoutManager` and move the `int` to `layoutType`, since that name fits the `VERTICAL_LIST_LAYOUT`/`GRID_LAYOUT` constants. Because the two fields swap names, I have to update every use in the same pass. A half-done rename would leave the old name pointing at the wrong type, and the switch or assignments would stop compiling. Both fields are `protected` or `private` in this class. `recyclerView` and `layoutType` (the manager) are `protected`, so subclasses or other code in the package could reference the old name, and that still needs a look. No behaviour changes, so existing tests only need to keep passing. At most, a check could confirm the grid layout with spacing is still chosen by default.